The formatter's per-formatter result cache on a log entry is still reached through the old field name `formattedTexts`, but that field on the entry is being renamed to `formatCache`. Until the formatter uses the new name, it no longer compiles, and formatting log entries breaks.

Today `format(LogEntry)` first checks the entry's per-formatter cache, keyed by the formatter instance. If an entry is there it returns it through `get_Item(this)`. Otherwise it builds the text with a `StringAccumulator` and stores the result with `addItem(this, result)` before returning it. The only problem is the field name: the cache on the entry now goes by `formatCache`, so all three references have to follow. I keep the lookup, read and store logic exactly as it is, and I do not add a second cache or a fallback to the old name.

I still need to check that `formatCache` has the same map-like API with `containsKey`, `get_Item` and `addItem`. I also need to find any other places in the project that read the old field. A test should format one entry twice with the same formatter and get the identical cached string back. It should also check that two different formatters each keep their own result for that entry.